The download engine's database helper still calls the old second logging helper and an activity-list accessor on the base activity. The rest of the codebase is being moved onto one shared logging utility, LogUtil, and onto current base-class names, so this class no longer lines up with them. Bring it onto the shared logger, keeping each debug and error message it already writes, and onto the base activity's current accessor. Storage-permission handling and every query, insert and delete should behave as before. The goal is that the module builds and logs the same way as the classes around it.

Right now every method in EngineDBOperator logs through LogUtil2. Before running a statement it calls LogUtil2.debug with "try to execue sql :" or "try to execute sql :" plus the SQL text. In its catch blocks it calls LogUtil2.e with the method name or the failing SQL and the exception. The storage-permission branch in the method that lists distinct URLs casts FBaseActivity.getActivityList().get(0) to Activity and passes it to ActivityCompat.requestPermissions. Apart from those calls, the class is plain SQLite work: rawQuery or execSQL, cursors closed in finally blocks, and booleans or lists returned.

The need comes from the wider cleanup going on in the project. Other classes are dropping LELogger for LogUtil, ToastUtils for ToastUtil, and IDownloadService for DownloadService. This file is still tied to LogUtil2 and to getActivityList. If those old names go away or change shape, the file stops compiling. Even if they stay for now, it would be the one place logging through a different helper from the code around it. The base activity's accessor is probably now getActivityStack, and the call here should follow it. I still need to confirm that it returns something indexable, whose elements cast to Activity the same way.

I'm doing a direct rename: the import moves to com.zalrerix.lelink2.util.LogUtil, LogUtil2.debug becomes LogUtil.debug, and LogUtil2.e becomes LogUtil.error. I could have added a thin adapter or a private log helper inside the class so the old call shape stays. That would only keep a second logging style alive, which is exactly what the cleanup is removing. Keeping the same tag (LogTag) and the same message strings, typos included, keeps existing log filtering and searching working. Correcting "execue" would be a separate change that touches nothing functional, so I'm leaving it alone.

I need to check a few details. LogUtil.debug and LogUtil.error have to accept the (String, String) pairs used here; the adapter in another file calls LogUtil.info(logTag, ...), so the two-string form looks like the convention, but I should confirm error takes it. Some error calls concatenate e.toString() and others concatenate e directly. Both produce strings, so either works with a String parameter. The getCompleteTaskInfoByUrl debug call builds its message from endDownloadBean.toString() outside the try block. That stays as it is, so any behaviour there is unchanged. In the permission branch I'm only swapping the accessor name. What happens when no activity is on the stack is a separate question, and I'll flag it as something to look at on its own.

Nothing else in this class should move. The SQL strings, bind arguments, cursor handling and return values stay the same. The import for FBaseActivity stays as it is, and the AppContextHolder lookup is unchanged. Any other caller of LogUtil2.e or getActivityList elsewhere in the project needs the same treatment, and that still needs a search. When the last caller is gone, LogUtil2 itself can probably be removed.

For testing, the most useful check is that the module compiles with no reference to LogUtil2 left. Beyond that, a test against an in-memory or temporary database should exercise a query method like isHasTask and a delete method with bad input that forces the catch path. That pins down that return values are unchanged (counts, true on success, false on failure) and that the error path logs through LogUtil without throwing. A separate check of the permission-denied branch should confirm it still requests permission from the first activity and returns an empty list.